In the payment information screen, the response from the account-information request is held in a local variable called `userData`. The same kind of callback elsewhere in the app uses `model` for the parsed body, and `userData` suggests it holds the user's profile when it actually holds the payment and account details. This is a naming-consistency cleanup across the network callbacks. The screen must behave exactly as it does now: same fields shown, same success check, same error toast.

In `onResponse`, the body of the `ResponseAccountInformation` call goes into `userData`. From it the code reads `STATUS` and `MESSAGE`. When the status equals exactly "SUCCESS", it fills the bank name, holder name, account number, IFSC and Google Pay number from the first `pAYMENTINFO` entry. Otherwise it toasts the message, falling back to `response.message()`. The name `userData` misleads, since nothing here is user data. The same cleanup is happening in other callbacks: `serverLog` becomes `model` in the cart list, and the edit-profile callback gets its swapped `status`/`message` variables corrected. I want this screen to read the same way.

The least risky option is a pure rename to `model` throughout the callback. The only change is the identifier. I will keep everything else as it is: the redundant `response.isSuccessful` statement, the `var`, the `?.` on the first access followed by smart-cast plain dots, the `!!` on `pAYMENTINFO`, and the `"" +` prefix that shows nulls as "null". Tightening the null handling or the empty-list case would change behaviour. That is outside a rename and deserves its own look, because a successful reply with an empty `pAYMENTINFO` would still throw on `[0]`.

No other code refers to this local, so nothing outside the callback needs updating. A reviewer should confirm that no `userData` reference is left, so the file still compiles. A test, or a manual check, should show that a SUCCESS reply still fills all five text views from the first entry, and that a non-SUCCESS or missing body still shows the server message or the HTTP message as a toast.